In the add-social-account sheet, network matching is unreliable. Stored link slugs and the network passed in for editing may differ in letter case from the network names. When that happens, networks that are already linked can still be offered, and the link being edited can open with no chip highlighted.

The sheet should treat "facebook", "Facebook" and "FACEBOOK" as the same network everywhere. When editing, the link's own network should show as selected and be scrolled into view. The sheet should also remember which chip is selected, so the next tap on another chip clears it.

Today the sheet walks through every SocialAccount in turn. It adds a chip when no stored link has that slug, or when that network is the one being edited (typeSelected). The chip for the edited network is marked with withSetSelected. All of these comparisons, and the final lookup that resolves selectedSocialMedia from typeSelected, go through a helper called h. What h does is unclear from its name, and the sheet's behaviour depends entirely on it.

The slugs probably come back from the server in lowercase, while SocialAccount names are uppercase. If h does not match them reliably, two things go wrong. Already-linked networks are offered again. The edited network's chip is never marked selected, and selectedSocialMedia falls back to whichever chip was added last. I want the intent spelled out where it is used, so I'm replacing every h call with the standard equals with ignoreCase set to true. That covers the slug checks inside any, the typeSelected checks in each if, each withSetSelected argument, and the firstOrNull lookup over SocialAccount.values(). The comment above that lookup should say "ignoring case" rather than naming h.

The scroll step also has a flaw. It takes indexOf of firstOrNull { it.isSelected }. When nothing is selected, that is indexOf(null), which gives -1, and -1 is then passed to scrollToPosition. I'll use indexOfFirst { it.isSelected } and clamp the result with coerceAtLeast(0), so the value is always a valid position. That holds as long as at least one chip exists, which the empty-typeSelected branch already assumes when it calls getItem(0).

I'll store that index in selectedPosition. The chip click handler can then clear the previously selected chip directly, instead of scanning for it on each tap. Tracking only the position fits the comment I'm writing: the selected chip is the one the next tap clears. The click hook that reads selectedPosition still needs a look to confirm it deselects that index and updates it.

One edge case is the empty-typeSelected path. The first chip is selected explicitly there, so the computed index is 0. Another is editing when every network is already linked. The edited network is still added through the typeSelected condition, so there is exactly one chip and it is selected. If typeSelected somehow matches no SocialAccount, selectedSocialMedia falls back to the last chip added, and the scroll goes to position 0 rather than -1.

The callers need matching work, because editing now hands a link back for a network that is already stored. The activities should replace the existing entry, matched on slug while ignoring case, instead of appending a duplicate. Their click and delete hooks currently subtract 1 on the assumption that the add row is always at position 0. Once the ninth link is added that row is removed, so the offset has to depend on whether the add row is actually there.

A test should cover these cases:
- Opening the sheet with a lowercase typeSelected marks the matching uppercase chip selected and resolves selectedSocialMedia to it.
- A lowercase stored slug hides that network's chip when it is not being edited.
- With nothing selected, selectedPosition is never negative.